Some StorageJobsTest steps go through Launcher.act commands ("type user25 …", "click display", "select recentFiles …") that act like a user who does one thing and then waits. The add-skier loop and the recent-files flow should instead be driven the way the app really gets used, with a name typed and clicked at once, and display, pick and play done back to back. That way the tests check the app's own reaction to quick input, not a scripted pause.

Today the skier test types each name with "type user25 <name>" and then clicks iconLeft. The recent-files test does "click display", then "select recentFiles BenGL012487.MP4", then clicks play2. I suspect Launcher.act adds its own pacing or settling around each step, so the app never sees back-to-back input. My concern is the display path: I suspect the loop refills recentFiles with the clips it loads itself. A selection made right after the click could therefore be lost or overwritten, and the test as written would hide that. I'll check in Launcher how each command is run before I rely on this.

So I set the text straight on the user25 TextView and call performClick on display directly. Then I choose the entry with recent.setSelection at the index of "BenGL012487.MP4" taken from items(recent). I leave the other steps on Launcher.act. The existing asserts stay as they are: the count of 2, that both clips are listed, and that the video path matches the card file. Together they pin down that the selection survives the refill and that the right clip plays.